The tips attachment's minimum client version check compares whole version strings as if each were one number, so dotted versions such as 1.10.0 against 1.9.0 can be judged wrongly. Tips should appear exactly when the installed app is at or above the required version. The rewards meta visibility check has the same flaw.

Right now isClientVersionValid passes the whole app version name and the whole clientVersion through getVersionNum and compares the two numbers. A dotted string probably cannot be read as one number, and the nearby comment says unreadable versions count as 0. So with real dotted versions the check most likely collapses to 0 on both sides or orders them wrongly, which shows or hides tips by mistake. Instead I'll split both strings on dots, run getVersionNum on each part, and compare part by part as Longs. A missing trailing part counts as 0, so 1.2 equals 1.2.0.

A null version name becomes an empty string. An empty clientVersion splits to one empty part, and the comment says that parses to 0, so any non-negative current version still passes. CommonGetRewardsMeta needs the same per-part comparison done inline. Tests should cover 1.10 against 1.9, 1.2 against 1.2.0, an empty minimum and a null app version.